The foreground service passes a project-specific empty-list object, `talnolor.EmptyList`, into `ConfigRegistry().search`. That duplicates what the standard library already provides. Replace it with the standard Kotlin empty list so the service no longer depends on the custom type and its call stays simple and idiomatic.

When the service starts, `ForegroundService` checks the 'url', 'organization' and 'client' extras. It then calls `ConfigRegistry().search(organization, client, url, EmptyList)` and passes the result to `CheckInFactory.create`. The last argument is an imported `talnolor.EmptyList`. Kotlin's `emptyList()` already serves that purpose, so the custom import is redundant. I swap in `emptyList()` and drop the import.

This only compiles if `search`'s fourth parameter is typed as a `List` (or a supertype) rather than as `EmptyList` specifically. I still need to check that signature and change it along with this if needed. Type inference for `emptyList()` must resolve against that parameter; if the element type is ambiguous, an explicit type argument may be needed. I should also check whether other callers still use `EmptyList`, and whether the object can then be deleted. A test should confirm that `search` with an empty list returns the same config as before, so that check-in creation behaves identically.